The editor controller's public file-opening method carries the unclear name openFile2, and other names mislead as well: disableTwinMode actually toggles TwinMode, and ProcessRunner's trustExireFile flag actually means "no thread". Rename these so the API reads honestly, and update the callers and tests that use them.

Today EditorController exposes openFile2(File) as the way a file from the file dialog gets opened, with tab and file-type handling. Callers include the startup intro-text load in PIEdit, the dialog loop, and the tests through session.host. The "2" suffix tells a reader nothing, and I don't know of a first variant it sits beside. I'm renaming it to openFile rather than adding a wrapper, so there is one obvious entry point. In the same spirit, disableTwinMode becomes toggleTwinMode, since its javadoc and the "twinmode toggle" command already say it toggles. ProcessRunner's first constructor parameter becomes noThread, which matches the value EditorController probably passes. While in there, I'm dropping the unused freemem, totalmem and PrintManager locals and the redundant cmd variable, renaming output to errorOutput, and removing a needless cast.

Nothing should behave differently. The test edits in FileJobsTest, EditJobsTest and the open() helper in PIEditTestSupport are only call-site renames. Their existing assertions should stay green as they are: the "already loaded" refusal, the "is a TwinMode-File" refusal for the .rtf half, and the "cant read TXT file!" message. I still need to search the whole project for any remaining openFile2 or disableTwinMode references so the build compiles.